The report module's screens (the examination detail, the examination list and the assay detail) still rely on older shared helpers for finding views and for saving and restoring state, and the examination detail's loaded-result callback does not match what its loading base class expects. As a result, these screens probably do not build or behave correctly against the current shared code. They should again show the examination detail or a "no data" view, host the list fragment, and keep their state across recreation. A test should cover the search flow, from searching into the list.

Today ReportExaminationActivity looks up its detail layout, its no-data view and its doctor, code, name, date, result and conclusion text views through ActivityInitializer.findView. It receives its loaded result in a method called showExamination, which carries @Override. That name is probably not what BaseLoadingActivity declares. I expect the base class calls onDataLoaded, so the current method either fails to compile as an override or is never called. Renaming it to onDataLoaded keeps its body: it casts the result to PhysicalExaminationModel and shows noDataView when the model is null.

For view lookup I am switching every call to ButterKnife.findById with the same ids and casts. The class already imports Bundles for state, so ButterKnife is the natural choice; I am not writing a new local helper. I am keeping the imperative assignments in onCreate rather than moving to annotated field binding. That keeps the ordering unchanged: views are assigned before the "report" extra is read, so nothing that follows sees a null view.

The sibling screens need the same treatment. ReportAssayActivity swaps StateKeeper.restore and StateKeeper.save for Bundles.b and Bundles.a. Restore still runs before the intent extras are read, so the intent's patient name and code still win over restored values. ReportExaminationListActivity has a fragment chain written as b().a().b().b(), and what those names mean is unclear. I am writing it out as getSupportFragmentManager().beginTransaction().replace(R.id.list_container, fragment).commit(). A Robolectric test should pin down the search flow. The submit button stays disabled while the code is blank, and pressing it launches the list activity with the right type and patient code extras. The entered name is remembered when the search screen is opened again, and the list activity fills its ListView.